Resetting the clipping box in the volume renderer does not reset the box. Instead it clears the light position, so the box keeps its old bounds, rotation and scale. Separately, the check for whether any clipping is active returns true when a preset is merely locked, even if no freehand clipping is on. Both should reflect the actual clipping state.

Right now `resetClippingBox` calls `setLightPosition(null)` and then fires the "RESET_CLIPPING_BOX" event. Listeners are told the box was reset, but the model still holds the old box values and has lost its light position. It looks like a copy-paste slip from a neighbouring reset method. The fix is to null out the four clip-box properties: `setClipBoxMin`, `setClipBoxMax`, `setClipBoxRotation` and `setClipBoxScale`. The light position should be left alone, and the event still fires afterwards. I need to check that each of these setters accepts null and treats it as "use the default". If a setter fires its own change events, listeners will probably see several updates before the reset event.

`isAnyClippingActive` ORs `isPresetLocked()` with `isFreehandDrawing()`. A locked preset has nothing to do with clipping. The intended term is probably `isFreehandClippingEnabled()`. Its javadoc says the clipping-box flag is not consulted, and that stays true. Tests should check three things. After a reset, the box properties are back to their defaults and the light position is unchanged. With a preset locked and freehand clipping off, `isAnyClippingActive` returns false. With freehand clipping enabled, it returns true.